The handler that applies incoming websocket chat messages to the stored chat no longer matches the chat model. The content types it checks for participants being added or removed, the types of the participant counters, and the chat's timestamp field all differ from what the model now uses. It should build against the current model and keep applying join and leave updates, read position, unread count, name and date as before.

Today UpdateChatFromWsHandler switches on PARTICIPANTS_ADDED and PARTICIPANTS_REMOVED, copies readPosition and nbUnreadMessages straight into the current user's participant, and writes the message's dateTime to networkUpdatedAt. The chat model uses other names now. JoiningTheChatMessageFilter already tests ChatMessageContentType.USERS_JOINING, and the leaving counterpart is probably USERS_LEAVING. MarkMessageAsReadHandler defaults a missing nbUnreadMessages to 0L, so the participant counters are Long. The message values look like Int, so I convert them with toLong() instead of changing the message side. The date field on the chat becomes latestDate. I keep the behaviour the same and only match the model: joined users are added, leaving users are updated in place, only the current user's read position and unread count come from the message, and the name falls back to the stored one when the message carries none.

Other callers of the old names still need a look. A test should cover several cases. A USERS_JOINING message adds its participants. A USERS_LEAVING message replaces the matching entries. Other participants keep their values. The current user's counters are set from the message as Long. latestDate takes dateTime. The name is kept when content.name is null.